In the service "add parts" photo list, a recycled row can show a stale "add photo" overlay. A real photo may still carry it, or the add-photo cell may lack it. This depends on which item last used the view. Each row should show the overlay only when it is the add-photo item (id -100).

Right now ServiceAddPartsAddPhotosRVAdapter's ViewHolder.bind picks between two paths. The add-photo item, id -100, resolves its path as a drawable name through getIdentifier. Every other item loads its path with Glide at 200x200, centre-cropped. Neither branch touches the visibility of photos_rv_item_add. Because RecyclerView reuses holders, the overlay's state is whatever the layout default or an earlier bind left behind, which is why it is unreliable.

I'll set the visibility on every bind: VISIBLE in the -100 branch and GONE in the photo branch. GONE rather than INVISIBLE, so the overlay takes up no space on photo cells. Keying it off the item type is simpler than using separate view types. DocumentAddPhotosRVAdapter and PartsAddPhotosRVAdapter bind the same way and need the same fix. A test should bind a photo row into a holder previously used for the add item, and the reverse, then check the overlay's visibility each time.